The project is moving to a newer libGDX, and the button text drawing in MyToggleableView no longer builds. That version removes BitmapFont.setScale and BitmapFont.getBounds. The same break hits the other view classes that draw centred text on buttons and progress bars with the shared Assets.fontButtons. The toggle buttons should build against the new library and look the same as before: the text is fitted to the button bounds, centred both ways, and drawn with the view's alpha.

Today MyToggleableView works out two fit scales and shrinks only one axis of Assets.fontButtons. It calls setScale with the current scale for the other axis and leaves that scale on the font afterwards. It then centres the text. It takes half the text width off the centre x and adds half the text height to the centre y, using getBounds(text) for both. In the newer libGDX, the font scale lives on the font's BitmapFontData, and text measuring goes through a GlyphLayout built from the font and the string. So the scale calls move to getData().setScale. getScaleX and getScaleY are still on BitmapFont, so those reads stay as they are. Each getBounds call becomes the width or height of a GlyphLayout built for the text.

I'm keeping this as a direct translation and not restructuring it. The same change has to go into MyImageView, MyClickableView and MyProgressBarView, and the four should stay in step. The fit helpers in Assets probably need the same migration, and they should be checked. Building two GlyphLayouts per draw, one for width and one for height, allocates on every frame. A single cached layout would be cheaper, but that is an optimisation for later, not part of this fix.

One thing to watch is that GlyphLayout's height may not match the old bounds height exactly, so the vertical centring could move slightly. A check should pin down that toggle button text, in both states, still fits inside the padded bounds and stays centred at small and large sizes. It should also confirm that the font colour is put back after drawing, since the font is shared.